In GameFragment, the parameter names mislead. getBundle takes "catalog" but stores it under "sort". actionStart takes "id" but expects a whole GameVo serialized to JSON. Callers can easily pass a bare game id and open a broken game page. The names should state what each value really is.

Today getBundle(String catalog) puts its argument under the "sort" key for each GameSortListFragment tab. Nothing about it is a catalog. actionStart(Context, String id) puts the string into the "GameVoStr" extra. GameDetailFragment's onCreate then parses that extra into a GameVo with Gson. Its Javadoc already says id must be a JSON GameVo, but the name "id" invites passing a plain numeric id, which would fail to parse. I'll rename the parameters to sort and gameVoStr and update the Javadoc to match. Behaviour stays identical: the same keys, extras and page value.

I could have also changed the signature to take a GameVo and serialize it inside. That would touch every caller, so renaming is the smaller, safer step for now. GameDetailFragment gets the same cleanup: idStr becomes gameVoStr, and getBundle1 and getBundle2 become getIdBundle and getGamnumBundle. No test is needed beyond confirming the project still compiles.